The liked-shows screen still reaches its views through Kotlin Android Extensions synthetic imports, for both the activity layout and the star-shows dialog layout. That plugin is deprecated and is being removed from the build. The screen has to compile and behave exactly as before once it is gone, with every view it touches still resolved correctly.

Right now the activity imports the synthetic properties for the liked-shows activity layout and, with the view-scoped form, for the star-shows dialog layout. That is how toolbar, toolbar_layout, recyclerview and noContent resolve on the activity, and how showTitle, showStage, showDate, showTime, showGoingButton and showGoingButtonBackground resolve on an inflated dialog view. Once the extensions plugin goes, none of those names exist, so the file stops compiling. I'm doing the same migration in the other activities, so I keep the same approach here. Each activity view becomes a private getter that calls findViewById, and each dialog view becomes a private View extension property defined at file level. Because the names stay the same, no call site has to change.

I'm choosing this over view binding because view binding would mean rewriting every access and changing how the layouts are inflated. The catch is that the synthetics cached their lookups and these getters look the view up again on every access. That is fine for this screen. It does mean every access has to happen after setContentView, or on a view that is already inflated. I still need to confirm each view's real type, for example whether showGoingButton really is a TextView, because a wrong cast fails at runtime, not at compile time. A UI test that opens the screen with and without liked shows and opens the dialog would catch that.